PreferencesSaver, the coroutine body that writes the mode and filter selections to SharedPreferences in one batch, is built on the Kotlin library's SuspendLambda base. It should extend the project's own continuations SuspendLambda base instead, the same base the other app coroutine bodies are moving to, so it keeps working alongside them.

PreferencesSaver extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Each invoke builds a fresh instance through create, so no instance's state is shared across runs. The need here is consistency. Sibling bodies such as LoadCachedBitmap and RequestNotificationPermission are switching to continuations.SuspendLambda. A class that stays on the library base would then have a different superclass from its peers, and any code that dispatches on the project's base would not see it. Some library classes are moving to J4.SuspendLambda instead, so I follow the continuations package its neighbours use.

I change only the import and drop the generic arguments to plain Function2, as the other files do. I keep the invoke, create and invokeSuspend bodies as they are. Whether their override signatures still match continuations.SuspendLambda is something I still need to check. A test should run invoke and confirm that the mode and filter values are written once and that a second call starts from fresh state.